The project does not build. View lookups in the view-binding classes, the activities and the adapters refer to view ids through R.ViewIds, which is not where Android's generated R class puts view ids. Every lookup should resolve against the standard generated id class, so the project compiles again.

Today ActivityPaymentConformationBinding, PaymentConformationActivity and several adapters and other binding classes read view ids as R.ViewIds.something. Android's resource generation places view ids in the nested R.id class, so these references probably do not resolve and the build fails. The fix is a straight rename of the qualifier to R.id at every site. I am not adding a ViewIds alias class, because that would mean keeping a parallel copy of generated constants.

The id names stay exactly as they are: conformation_first, firstpart_conformation_btn, imageView63 and the rest. The missingId break logic and the null checks stay untouched, so the exception still names the first view that is missing. The binding classes and the hand-written findViewById calls have to stay consistent. Other files still need a search for any remaining R.ViewIds uses. The real test is a clean compile. After that, inflating the payment confirmation layout should bind all four CardViews without throwing.